The provider factories in the app package (storage, login, profile, t-shirt, events and others) refer to the dependency-injection runtime through opaque names like dagger.a.b_2 and dagger.a.d.a. These are hard to read and depend on names that may not resolve against the injection library the project builds with. The factories should use the library's public, readable names, with unchanged behaviour.

AppModuleStorageFactory implements dagger.a.b_2<EventStore>. Its get() opens a new EventDbHelper via module.provideStorage on the Context from contextProvider and passes the result through dagger.a.d.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same opaque type. Those names say nothing about their roles. From how they are used, b_2 is probably the factory interface and d.a the null-check helper, so I will switch to dagger.internal.Factory and Preconditions.checkNotNull. I will import both rather than writing them fully qualified, so that the class reads like the other factories.

The behaviour must stay the same. get() still returns a new object on every call, the null message keeps the same wording, and the return type of create changes only by name. The comment in get() also names the helper, so it needs updating too. The sibling factories (login, profile, t-shirt, events, TshirtFactory) have the same pattern and get the same edit. The injection component that calls create() probably needs a look as well. A test should check that get() returns what the module gives, and that a null from provideStorage throws with that exact message.